Font lookups go through `Lib.getAsyncTasks()`, an accessor whose name gives no hint that it holds the installed fonts. Readers of text-editing code and tests are misled by it. Font access should go through an accessor named for what it does, with behaviour unchanged.

Every caller that resolves a font by id asks `Lib.getAsyncTasks()` for `getPhoto`, `contains`, `indexOf` or `getPhotosByCategory`. That covers the renderer, the text components, the style dialogs, the URI granter and the tests such as TextEditorTest. The object returned is plainly the font store, since it yields `FontItem`s with typefaces and file paths. The accessor name hides that. The methods on it keep their current names for now, so lookups, including the fallback to `AbstractPhotoList.maxCount` when an id is unknown, behave exactly as before. I am renaming only the accessor, to `Lib.getFontManager()`, and leaving the returned type's methods alone, which keeps the rename mechanical.

In this test file, only the two font lookups change: the wait for a visible font row, and the wait for pack 402's font 40200 to be installed. The other call sites in production code and tests have to move together, and the project-wide references still need a search so none are missed. The existing tests should keep passing unchanged. Together they pin down that a downloaded pack's font is reachable by id through the new accessor.